StatsManager carries small bits of clutter that make it harder to read than it needs to be. insertEvents copies the list through an identity map before spreading it. getAppVersionCode uses a cryptic `pInfo` name and has a stray indentation glitch. The date-range and missing-days code keeps throwaway locals like `result`, `d0`, `d1` and `daulist`. I want these spots tidied so the file reads cleanly, with behaviour left exactly as it is today.

This is a readability pass with no behaviour change. In insertEvents, `events.map { it }.toTypedArray()` builds an intermediate list that is identical to the input before turning it into an array. Calling `toTypedArray()` directly on `events` gives the same array to spread into the DAO's vararg `insert`. The DAO is still called once, so the single-call promise in the doc comment holds. In getAppVersionCode I'm renaming `pInfo` to `packageInfo` and fixing the extra leading space. The branch on SDK P between `longVersionCode` and `versionCode.toLong()` stays as it is, and so does the NameNotFoundException handling. In the range loop, `result` only holds `calendar.time` for one line, so I'll add `calendar.time` straight to `datesInRange`. It's still read before `calendar.add`, so each added Date is a fresh snapshot, not the later value. For missingDays I'll collapse `d0`, `d1` and the typed `daulist` into a single `getDatesBetween(...).size` expression. The `lastDau == -1L` branch still yields 1.

The same kind of cleanup is going into ConfigRequestBuilder, where parameters named like types are being renamed. Nothing else depends on the local names here. No new tests are really needed. Tests that cover missing-day counts across a few day spans, the -1 sentinel, and a batch insert should pass unchanged. If those tests don't exist, adding them would be the right way to pin down the current behaviour.